The earphone recording flow can upload a recording and start a transcription, but the record database has nowhere to keep what comes back. A record cannot hold its transcription text, its summary, its audio and translation languages, or whether it was transcribed in the cloud. There is also no way to find a record from its cloud key. The transfer service needs all of this, so that after a recording is uploaded, transcribed and summarised, both texts are stored on the record and can be read back later. Asking for a text that does not exist yet should return an empty string, not null.

Right now RecordDbManger can add records and filter them by device or request id. All writes go through a private updateRecord(fileId, change), which takes the mutex, loads the record with queryRecordFile and returns quietly if the record is gone. RecordFile is gaining transferResult, summaryResult, audioLang, translateLang, imageUrl and cloudTranscription, and RecordDao moves to version 3 with matching columns. The manager still exposes none of these fields, so the transfer service has no way to save or read them.

The service needs a small set of entry points. It has to resolve a record from a cloud key and save the storage key on it. It has to flip attribute bits and the ASR state, record the languages and the cloud-transcription flag, store the two texts, and query them back. Its callbacks are IResultCallback for writes and IRecordCallBack<String> for reads. TransferManager is narrowing its callbacks from String? to String, so a read should hand back "" when a field is still null.

I want every field write to go through the existing private updateRecord, so the locking stays in one place and the code does not spread into per-column DAO calls the way updateVisit does. Attribute changes wrap extAttribute in an AttributeBitmap, apply the change and write the value back, all inside the same lock, so two bit updates cannot overwrite each other. setAsrState reuses UpdateAsrStateAction for the bit change. I also want a public updateRecord(record) for callers that already hold a full RecordFile. It stamps updateAt and writes the record under the mutex. updateRecordImage just touches the record and then runs the callback.

Edge cases:
- **Missing record on a text write:** it must report "record not exist" through onError and must not report success. The existence check happens before the locked update. If the record disappears between the check and the write, updateRecord returns without writing, yet the callback still reports success.
- **SQLiteException:** on both reads and writes it goes to onError with the exception text, not up the coroutine.
- **Lookup by key:** the cloud key is tried against recordId first. A separate fallback looks it up by storageKey, because older uploads saved the key there. The two lookups report a miss differently: the recordId one returns -1 and the fallback returns null. Callers need to check each one the right way.

Beyond this file, the DAO needs getRecordByRecordId and getRecordByStorageKey, and that still needs a look. TransferManager's auto-transcribe check changes to read the audio up-sync state. The Robolectric test should put a record in the database, let the service upload, transcribe and summarise it, and then assert that transferResult and summaryResult sit on the stored RecordFile. Smaller tests should show that reading a fresh record yields "" and that a missing fileId gives an error, not success.